The SQL comment stripper misreads backslash-escaped quotes inside string literals. In a literal like 'it\'s -- kept', it treats the escaped quote as the end of the string and then strips "-- kept" as a comment. Module SQL scripts get corrupted this way. Escaped quotes should keep the stripper inside the string, so the literal's contents come through unchanged.

Right now the SQL comment-stripping stream leaves SINGLE_QUOTE or DOUBLE_QUOTE as soon as it meets the matching quote byte, and it ignores backslashes entirely. So in 'it\'s -- kept' the quote after the backslash drops the state back to NORMAL, the "--" starts a LINE_COMMENT, and the rest of the line is eaten. The state machine already handles doubled quotes such as 'it''s' for free, because they close and reopen SINGLE_QUOTE with the same output. A backslash escape cannot work that way, since the byte after it has to be taken as data no matter what it is. I'll add an escape state for single-quoted strings and one for double-quoted strings. A backslash enters the escape state, and the next byte is emitted as-is and returns to the string state. That also covers '\\' followed by a real closing quote. Backticks stay as they are. Every byte is still returned, so the output is unaltered.

The module test should put a script line like SELECT 'it\'s -- kept'; next to the existing table, then assert that the served project SQL still contains that literal intact.